The Me page's following and fan counts go stale. After I follow someone on another screen and come back, the old numbers are still shown. The counts also appear as bare numbers with no label. They should refresh on return and read like "Following 1" and "Fans 1".

In PersonNewFragment, onResume only calls showMyInfo(), which fills the nickname, the ID and the two counts from whatever info UserInfoManager already holds. No new copy of the user's info is fetched when the page comes back. A follow made from a profile screen therefore never reaches focusNumView or fanNumView. Both views also print only String.valueOf of the number.

My fix is to call UserInfoManager.getInstance().updateMyInfo() in onResume before showMyInfo(). showMyInfo() still draws the cached values right away. When the refreshed info arrives, event 1019 redraws the counts, so I don't need to add a listener here. I'll put that in a comment. I'll check that the fragment already handles 1019. For the labels I'll build the text from getString(R.string.focused) and getString(R.string.fans) plus the count.

The test should follow a user from a work's singer profile and then pause and resume MainActivity on the Me tab. It should wait for "Following 1" and check "Fans 1". It should also check that FocusActivity's title reads "Following (1)".